The 我的课程 tab has no way to reach the 课程表 (schedule) screen. Students can't see their month's lesson days or a day's lessons from the app. The schedule link on that tab should open the schedule screen when tapped.

CurriculumFragment's ButterKnife onClick handles practice_taskbook, practice_wrongbook, receive_btn and tv_course_list, but nothing routes to ScheduleActivity. So the tv_schedule view on the tab does nothing. I add R.id.tv_schedule to the @OnClick id list and a switch case that calls goToActivity(ScheduleActivity.class). This reuses the existing dispatch and the base navigation helper instead of attaching a separate listener by hand. Because binding goes through findRequiredView, the layout must really contain tv_schedule, which I probably need to check. The generated CurriculumFragment_ViewBinding also has to bind and unbind the new view. I also need the import for ScheduleActivity.

The test should not start ScheduleActivity directly by Intent. It should open the 我的课程 tab, click tv_schedule, advance the looper, and assert that the resulting activity is a ScheduleActivity. Then it checks the schedule contents as before, so the real entry point is what gets tested.